The holder that keeps the driver's balance, driver ID, app type, service type, time zone and default tac is named DeviceInfo. That name suggests hardware details, but the object mostly holds the logged-in driver's account state. This misleads anyone reading the balance and transfer code. The holder should carry an account-oriented name across the whole codebase, and behaviour should stay exactly as it is.

In the balance transfer presenter, DeviceInfo.getDriverBalance() is used three times. The send path first rejects an amount that is zero or below, then rejects one that is larger than the cached balance. After a successful response it overwrites the cached balance when the "b" field is present, meaning optInt does not return Int.MIN_VALUE. onFirstViewAttach reads the balance to decide whether to show it or an error. None of this logic needs to change. The problem is only that the name DeviceInfo hides that this object is the driver's account state.

I am renaming the holder to DriverAccount and updating every call site. That includes the import here, the three balance reads and writes, and other users of the object such as BalancePresenter, RefillBalancePresenter, ResponseParser's Defaults.defaultTac, OrderStatusNotifier, the pool loader's deviceTimeZone, and LayerDriversMapPresenter. Further files probably need the same edit, so I will let the compiler find any reference I miss. I am not splitting the object into smaller pieces or adding a wrapper, because that would widen the change well beyond a rename. Tests should confirm unchanged behaviour: a zero or negative amount gives amountTooSmall, an amount above the balance gives insufficientFunds, and a missing "b" field leaves the cached balance untouched.